When a screen's network response arrives while the user has stepped away (the activity is paused), the result is not reliably shown once they come back. The movie details screen, cast details, the explore movies and explore people lists, and search results should all show whatever finished loading in the background as soon as the activity resumes. The user should not be stuck on a loading state or an empty screen, and should not have to reload. This matters because users often switch apps mid-load, and then the screen looks broken when they return.

The movie details test currently launches the activity with setup() and waits until main_frame becomes visible. That only covers the case where the response lands while the activity is in the foreground. Nothing covers a response that is delivered between onPause and onResume. That is the window where a view update can probably be dropped or deferred and then never applied. The same gap exists for cast details, both explore screens and search, so the guarantee has to hold on every screen, not just this one.

To test this deterministically, I need control over when the request pipeline emits. I'll rely on holdRequests(), which hands back a TestScheduler that requests run on. I'll also rely on releaseRequests(), which restores normal scheduling. Both of these probably live in TestSupport, alongside finishRequests, and they still need writing there. In the test I build the activity with an ActivityController, call setup() then pause(), trigger the held actions, and drain with finishRequests(). Only then do I resume. I keep a try/finally so the scheduler is always released, even if the test fails partway. Otherwise a held scheduler could leak into the next test.

The intent construction for launch() moves into a small static intent(movieId) helper, so the new test and launch() build the same intent. After resuming, I still wait for main_frame to become visible before checking the content, because rendering may complete asynchronously after resume. The test then asserts that movie_title reads "Golden Tide" for movie 107. That check shows the data loaded while the activity was paused actually reaches the views. Any production changes needed so the activities apply pending results on resume are separate from this test file.